The central game object exposes its shared services under names that say nothing true about them. The online session is called `audioSystem`, the preferences store is `cameraManager`, the sound player is `timer`, the localized strings are `assets`, and the platform handle is `context`. Every screen that uses them reads as if it were doing something else, for example playing a click through a timer or fetching a MOTD from an audio system. Give these fields names that say what they hold, and update every use in the lobby, the shared screen base and the tests so that behaviour stays exactly the same.

The lobby screen is where the bad names are most confusing, because it touches almost every shared field of the game object. It reads `game.audioSystem` as a `GameSession` to send OPEN_MATCH requests, read `playerId()`, drain the `inbox` and take `pendingMatchId`. It reads `invite_list_open`, `match_list_open`, `motd_cached` and `requested_notifications` through `game.cameraManager`. Click sounds come from `game.timer.playClick()`. Status text is formatted through `g.assets.format`. The `LauncherPlatform` cast is made on `g.context`. None of these names matches the declared type. The problem is purely one of naming, and the types themselves are fine.

The field declarations in the game class are what I have to change. There `audioSystem` becomes `onlineSession`, `cameraManager` becomes `preferences`, `timer` becomes `sounds`, `assets` becomes `strings`, and `context` becomes `platform`. While I am in that class I also fix the other misleading fields. `fontHandle` is actually a 1×1 white pixmap texture, so it becomes `whitePixel`. `engine` becomes `assetManager`, `fadeOverlay` becomes `splashScreen`, `introState` becomes `loadingScreen`, and `stage` becomes `textureParameter`. The constructor parameter `gameHost` becomes `platform`, assigned through `this.platform`. The `seenKeys` set on the platform base becomes `modes`, because it holds `RuntimeMode` values such as PROFILE and DEBUG. `createSprite` becomes `createFont`, since it builds the header and footer typefaces.

I considered keeping the old fields as deprecated aliases so the change could happen gradually. I decided against it. Two names for one object would just keep the confusion alive, and because these are plain public fields, an alias would be a second reference that could drift if anyone ever reassigned one of them. A single rename that touches every caller leaves the compiler to catch any use I miss, and that is the real safety net here.

Behaviour must not change. Every call site keeps the same receiver object and the same arguments, including the preference keys, their defaults and the format keys such as "LOBBY_STATE_" plus the state number and "PLAYERS_ONLINE". The connected check `state >= 7`, the API 33 gate on the notification prompt, and the permission check on POST_NOTIFICATIONS all stay as they are. Only the field access changes.

Other places that need the same treatment include the shared screen base. It submits the display name through the session, calls `refresh(true)` after a successful submit, polls live invites, draws the shadow and top fill with the white texture, and checks the DEBUG mode before adding the debug key handler. The online test reaches into `app.game().audioSystem` for the state, the current game's player side and the inbox, so it has to move to `onlineSession` too. Other screens and helpers probably use these fields as well, and the compiler will point each of them out.

For testing, the existing online test is the right guard. It opens the lobby, asserts the session state is 8 after a match request, and plays random legal moves until the result shows, waiting each time until `match.isIdle()` holds and the inbox is empty. If that passes with the new names, the session wiring is intact. It is also worth a quick manual check that the lobby's preference-backed toggles and the cached MOTD still load, since a wrong key would show up only at runtime.